The order detail activity carries small inconsistencies that add noise and drift from the rest of the codebase. It uses an older toast helper for the camera-permission message and an unneeded cast when taking the first order from the response table. The screen should read cleanly and match its siblings, with behaviour unchanged.

In BrushLLOrderDetailActivity, when the user picks the camera option and the CAMERA permission is still missing, the code calls showToastRes with R.string.permission_camera. It should use showToastById, the name that goes with showToast elsewhere. I still need to check that showToastById exists on BaseActivity and takes a string resource id. Whether showToastRes should stay for other callers also needs a look. When order data loads, the code casts getTable().get(0) to Order. Dropping that cast is only valid if the model's table is declared as a typed list of Order. I infer it is, because LoginActivity drops the same kind of cast for MemberLoginModel.

This is part of a wider cleanup along with redundant String.valueOf calls and local renames in other screens. I keep each edit small and leave behaviour alone. The null and size checks before get(0) stay. A compile is the main check, since a wrong generic type would fail there. A manual test should confirm that the camera-permission toast still shows the same text and that the order details still fill in.